The video adapter still depends on the activity package's GalleryItemLongClickListener for long presses. The view holder it creates already stores its long-click listener as a standard AdapterView.OnItemLongClickListener, so the two disagree. Long-press handling on gallery video items should use the standard Android listener type everywhere. That lets the project compile without the custom interface and keeps the adapter and holder consistent.

Right now VideoAdapter takes a GalleryItemLongClickListener in its constructor and keeps it in the public final field itemLongClickListener. The adapter probably hands it on to VideoViewHolder. The holder's field is already declared as AdapterView.OnItemLongClickListener, so the holder constructor's parameter type and its field disagree. Part of the code works against the framework interface and part against the custom one, and I want that to be the framework interface throughout. I'll change both the field type and the constructor parameter in the adapter to AdapterView.OnItemLongClickListener. I'll add the android.widget.AdapterView import and drop the import of the custom interface. The holder's constructor parameter changes the same way, which lets its assignment line up with its field. I am not writing a thin adapter or wrapper around the old interface, because that would keep a second type alive for no gain.

Other things still need a look. Whatever creates VideoAdapter, probably GalleryActivity, must now pass something that implements onItemLongClick with the framework signature of parent, view, position and id. Any remaining reference to GalleryItemLongClickListener has to be found before the interface can go. A test should check that long-pressing a grid item reaches the listener with the right position.